Today the starter always applies the caching annotations (SuperKey and DelSuperKey) through AspectJ-style aspects. Projects that do not want aspect weaving have no alternative, and they cannot switch it off. Users should be able to choose, through the `annotation-cache.mode` property, whether the annotations are applied by aspects or by a plain Spring dynamic proxy around annotated beans. Aspect mode stays the default when the property is absent. Both modes must behave the same for caching and eviction.

Right now SuperCacheAutoConfiguration carries an unconditional @Import of SuperCacheAspect and DelSuperCacheAspect. Every application using the starter gets the aspects, and the only way to avoid them is to exclude the whole auto-configuration, which also drops the RedisTemplate and SuperCacheService beans. What's missing is a switch. I want the bean definitions that every mode needs to stay at the top level, and I want the annotation-application strategy moved into two nested configurations that are mutually exclusive.

The nested AspectMode class gets @ConditionalOnProperty on `annotation-cache.mode` with havingValue "aspect" and matchIfMissing true, and it carries the existing @Import, so current users see nothing change. The ProxyMode class matches only "proxy". It registers a BeanPostProcessor that registers each public SuperKey/DelSuperKey method in CacheContextHolder under the metaId, then wraps the bean with a class-based ProxyFactory proxy advised by SuperCacheInterceptor. I declare that @Bean method static so the post-processor is created early and doesn't drag the configuration class into premature instantiation. I considered a single config with a mode enum and if/else inside the bean methods, but conditional nested configurations keep the aspects completely out of the context in proxy mode. That matters because leaving both active would apply caching twice.

Any unknown value matches neither condition, so no annotation handling is set up at all. That probably deserves a look later. For tests, I'd rerun the existing aspect test suite with mode=proxy. I'd also check that the interceptor is the advice on the bean, that non-annotated methods pass straight through without caching, and that registering a duplicate metaId still throws SuperCacheException.